Tab and screen identifiers such as "birthdayTab" are typed as raw strings in several places. The tab groups and the tab host in HRMMainActivity must agree on them. One typo would quietly break tab selection or child-activity tracking. These keys should be defined once and shared everywhere they are used.

BirthdayTabGroup starts BirthdayActivity as its stack root under the literal "birthdayTab". HRMMainActivity registers the same tab with newTabSpec("birthdayTab"). Nothing ties those two strings together. The other tab groups follow the same pattern with "employeeTab", "essTab", "reportTab" and "settingTab". Child screens use more literals, such as "employeeDetail", "Department" and "Setting_About", and the sms/email action tags are literals too. A mismatch would only show up at runtime.

I'm moving all of these into one shared class of constants in the lib package, next to HRMCache and HRMSession, rather than a constant per class. The tab host and the tab groups both need the same values, so no single owner fits. Here I only import it and pass the birthday tab constant to startChildActivity. The constants have to keep the current string values exactly, or any code still matching on the old literals would break. A test should check that each constant equals its previous literal. It should also check that HRMMainActivity still selects the employee tab at startup.